The quota/charging-ticket check in the RVV ticket manager miscounts in two ways. When a cart item holds several of the same product, the units it needs are counted only once, as if the quantity were one. Also, when a charging ticket lists the same tariff product under both its default and its optional products, the credits already held for that product are counted twice. Either way, the number of missing units reported is wrong. The check should count units by item quantity and count each held credit once.

Right now, for each cart item, the code builds a key from the sorted, distinct ids of the default and optional tariff products, or falls back to efaId. It then adds numberOfUnits from the active child product's ticket properties to the running total for that key. it.quantity is never read, so three of a product count the same as one. The fix is to multiply the units by the item quantity, and to keep 0 as the fallback when numberOfUnits is missing.

The credit side sums availableTicketsByTariffProductId over tariffProductDefault, then separately over tariffProductOption. If a product id appears in both lists, its credits are added twice, so the credits look higher and the missing count looks lower than it really is. The key-building code already applies distinct() to the union of the two lists, so I want the credit sum to match that. I'll join the two id lists, make them distinct, look each id up once with a default of 0, and sum. I could drop duplicates from one list before summing, but merging and deduplicating is simpler and matches how the key is built.

Edge cases: either list may be null and is treated as empty, and an id with no available tickets counts as 0. Tests should check three things. A cart item with quantity 3 and numberOfUnits 2 should need 6 units. An id listed as both default and optional should add its credits only once. In a case like the one in the comment below, with 5 units needed against 2 credits, the result should still be 3 missing.